Several test classes each repeat the same three-step routine: start the splash launcher with an intent, wait until it starts the next screen, then take that screen's intent. The duplication is noisy and easy to get subtly wrong. Every test should get this routing step from one shared place in the common server test base.

Right now openMyOrders in MyOrdersTest builds a SplashActivity with an intent carrying SRC 2. It waits until the shadow reports a next started activity, then pulls that intent to build MainActivity. HomeTest, StartTest, PushTest and AccountTest each do the same dance. Some use a plain Intent, some use ACTION_MAIN, and one uses a notification's saved content intent. So I'm adding a protected static helper to ServerTestCase. It takes the launcher intent and returns the intent the splash routes on to. Every caller passes its own intent, and the helper only wraps the routing.

In MyOrdersTest, openMyOrders shrinks to building MainActivity straight from that helper's result. It still waits for the order list to hold count orders. The helper must use peekNextStartedActivity for the wait and then getNextStartedActivity, as the callers do now, so the behaviour doesn't change. Unused imports in the touched files need cleaning up. The existing tests are the check: they should pass unchanged.